The veg-only filter check in StoreJobsTest is flaky. After tapping the veg-only checkbox, it waits only for "Farmhouse" to show up, then asserts "Pepperoni" is already gone. If the list is still updating, that assertion fails even though the filter works. The test should wait for the full filtered state.

Right now the test taps cb_veg_only, then uses AppRun.until to poll until find(list, "Farmhouse") is non-null. After that it does a one-shot assertNull that "Pepperoni" is gone. "Farmhouse" is probably already visible before the tap, since it is a veg item, so the wait can pass at once. The assertNull then runs against a list the adapter may not have refreshed yet. That is a race, not a real failure of the filter.

My fix is to fold both conditions into one AppRun.until predicate. It waits until "Pepperoni" is absent and "Farmhouse" is present, and keeps the "non-veg hidden" message on that wait. I would rather not add a separate wait for Pepperoni to vanish, because a single predicate checks both conditions on the same state of the list. The later check that the reused Farmhouse row has dropped the old price then runs only after the filter has settled.